The main activity has fallen out of step with the classes it drives, whose members have been renamed, so it no longer builds against the view, game state, board controller and touch-state classes. Beyond compiling, touch and Back-key input need to reach the game loop the way the shared touch state now expects. A release or a Back press must be seen by exactly one tick, so buttons fire once per press and do not repeat or get lost. Pausing must still stop music and free the game, level and title bitmaps and the sound pool.

Right now the activity holds its view as a `Settings` and refers to members that no longer exist under those names. It uses `gameState.mainMode`, the animator's `offsetX`/`offsetY`/`offsetZ`, `levelData.reset()` and `boardController.setDensity(...)`. On the touch object it uses `action`, `downX`/`downY` and `backPressed`, plus the `Callback.ACTION_*` constants. The collaborating classes now expose `mode`, `previousLevel`/`level`/`displayLevel`, `stopMusic()` and `recycleGameBitmaps(...)`. `Callback` now has `TOUCH_DOWN`/`TOUCH_UP`/`TOUCH_MOVE`. Most of my work is bringing this file back in line, but not every rename is purely mechanical.

The touch object is the part that needs thought. `Callback` now separates what the UI thread writes from what the loop reads. `poll()` copies `rawAction` into `action`, shifts the old `action` into `lastAction`, and moves `backKey` into `backPressed` before clearing `backKey`. It also sets `pending` back to true. `GameLogic` treats a release as `action == TOUCH_UP && lastAction != TOUCH_UP`, and it reads `backPressed` later in the same frame. If I kept writing `action` and `backPressed` straight from `onTouchEvent` and `onKeyUp`, I would race the loop and defeat the once-per-tick latch. So Main must write only the raw side: `rawAction` for down, move and up, and `backKey` for the Back key. A simple rename to `action` would compile but would be wrong, which is why I'm not doing it that way. The press origin also moves from `downX`/`downY` to `startX`/`startY`, because that is what the button tests in `GameLogic` compare against `lastX`/`lastY`.

The other renames carry meaning I want to keep. On resume, the three animator fields were zeroed as offsets. The matching fields are now level counters, and I still reset all three to 0. In the paused branch of the loop thread, `reset()` on `levelData` becomes `stopMusic()`, and `pauseGame()` gets the same change. The odd `setDensity(gameState.adsController.cache)` becomes `recycleGameBitmaps(...)`, which fits the run of recycle calls that follows it for the level and title bitmaps and the sound pool. The palette condition keeps its exact shape under the new name. It refreshes in the menu state, or while playing when `mode` is neither `MODE_NONE` nor `±MODE_SCROLL`. Entering play from the menu still sets `mode` to `-MODE_SCROLL`.

For edge cases, a move is only recorded while `pending` is true. A move clears `pending`, and `poll()` sets it again, so at most one move per tick gets through. That behaviour stays the same. `menuPressed` is still written directly and `poll()` does not touch it. I need to check who clears it and whether it should be latched the same way. I also need to confirm that the `ACTION_UP` branch still clears `pending` the way the comment says every branch does.

Other places need attention as well. Anything else in the project still using `Settings`, `mainMode`, the old `Callback` field names or `ACTION_*` has to move too. `MatchFinder` already reads `TOUCH_*`, `lastX` and `lastAction`. The game loop must call `touchState.poll()` once per tick before `GameLogic.update`. Otherwise `action` never changes and no press registers. Where that call sits still needs a look.

A test should drive `Callback` the way Main now does. After a raw up and one `poll()`, `action` should be `TOUCH_UP` and a release should be detected. A second `poll()` should leave `lastAction` equal to `TOUCH_UP`, so the release does not fire again. Setting `backKey` and polling should make `backPressed` true for that tick and false on the next one. A down should set `startX`/`startY` and zero both deltas.